Strip the issue-tracker references out of the comments in ContactListActivityTest. The doc comment on the contact-list scenario and several inline comments open with tags like "Issue 27 item 5" or "Issue 87 item 1", or carry them in parentheses. These numbers mean nothing to someone reading the test on its own and will go stale as the tracker changes. The comments should still describe the behaviour each step checks: the account picker, compose from the detail's 写邮件, and fetching server-added contacts on restart. They should just do it in plain words. No test behaviour should change.

The test that walks the contact list end to end has one doc comment and several inline comments. They are written as issue citations, for example "Issue 27 item 5: the list's menu serves…", "(issue 36: the picker read the store on the main thread)", "(issue 87)", "Issue 66 item 3: the title's picker lists…" and "Issue 74 item 4: a contact added on the server…". The useful part of each comment is the description after the tag. The tag only points outward to a tracker that a reader of this file may not have. I want each comment to read as a plain statement of the behaviour being checked.

I'll drop each "Issue N item M:" prefix and capitalise the first word that is left. For the parenthetical "(issue 36: …)" I'll keep the explanation and remove only the number, because the note that the picker read the store on the main thread still tells a reader why the account-row step is there. I'll delete the bare "(issue 87)" entirely, since it adds nothing beyond the number. I'm not rewording any other part of these comments. Their descriptions of the steps still match the code next to them: the restart before picking a mailbox, the compose built from the detail's next started activity, and the "frank@example.com" contact added to mailbox.contacts before the restart. Rewriting them in more depth would risk drifting from what the statements do.

These are comment-only edits inside a test. Calls, assertions and until-waits stay untouched, so no other file needs to change and there is nothing new for a test to pin down. Running the test again should confirm it still compiles and passes. I'll also search the file for any remaining "issue" mentions so the wording stays consistent within it.